On the personal page, the logged-in user's nickname is shown in full. It should be shown partially masked instead, in line with how personal identifiers are presented elsewhere in the app. This avoids exposing the complete nickname on screen.

In PersonalFragment, when MyApp.isLoggedIn() is true, nicknameText gets the result of displayText applied to nicknameNew, falling back to nickname. displayText probably only normalises a nullable string for display, so the full nickname comes through. The avatar is loaded through Glide from imgurlNew or imgurl, and that stays as it is. The fix is to route the nickname through a masking helper placed next to displayText in the shared package. It should not be done inline in the fragment, so that other screens can use the same rule.

The helper has to accept null, since both nickname fields can be missing, and probably return an empty string in that case as displayText likely does. It also needs sensible behaviour for very short names (one or two characters) and for non-ASCII text such as Chinese. Other callers of displayText still need a look to see whether they should mask as well. Tests should cover null, empty, short and long inputs, and confirm that the newer nickname still wins over the older one.